The workspace's page-settled listener can currently be replaced from outside, even though the class doc presents the hosting activity as the natural listener. We want a single, predictable source: the activity holding the workspace, when it implements OnScrollCompleteListener. No override should remain.

Right now the WorkSpace constructor assigns mListener from the context when it is an OnScrollCompleteListener. A public setOnScrollCompleteListener can then swap it for anything, so which object hears the settled page index depends on who called last. The class comment even says "by default", which admits the override. I am dropping the setter rather than keeping it and documenting ordering rules. The activity is the only intended receiver, and one assignment point is easier to reason about. The comment changes to state that the activity is the listener, without "by default".

Any caller of the setter would stop compiling. Nothing else changes alongside this, so there are probably none, but I still need to search for callers. When the context does not implement the interface, mListener stays null. The dispatch code should already tolerate that, and I need to check that it null-checks before notifying. A context that wraps the activity would also fail the instanceof check. A test should confirm that an implementing activity receives the page index after a swipe settles, and that a non-implementing context swipes without crashing.